The packet handler in ServerMessageHandler.handle is hard to follow because its local variables carry meaningless names such as n3, n4, n5, b5, b7, b8, b9, m2, i2, local and block. Several of these are reused for unrelated values across the switch cases. For example, b7 holds a room index in one case and a badge count in another. Comments even have to refer to "n4" and "n5". I want the locals renamed after what they hold and the duplicated ones merged, with no change to the wire format or to behaviour, so that future fixes to packet parsing can be reviewed safely.

Right now handle() declares a long block of locals at the top of the try and reuses them across the switch cases. The reuse has no relation to meaning. In case 7, b7 is the room index. In case 12 it is the badge count, and the byte variable level serves as the loop counter. In case 9, level holds the first of the two check bytes passed to GameEngine.isValid. n4 is a player id in cases 16, 9, 11 and the gold case, and it is also the active player in the room snapshot. Case 14 uses n3 for the player id, while the snapshot uses n3 for the rank. A reader has to track each case separately to know what a name means. The comments already show the strain: "Removes player n3 ... sets the round to n5" and "two bytes, n4, n5".

I'll rename by role and keep one variable per role where the roles really repeat. The first check byte becomes room and the second roomType. That matches how case 7 stores the first byte as RoomState.roomIndex, and how the snapshot comments describe the effect as depending on room type. The int id becomes playerId, the second int in case 14 and in the snapshot becomes round, and the signed badge count becomes badgeCount. The seat byte in case 12 becomes seat. The snapshot's player record uses player, and the contact found in the gold case uses the same local, so local and block merge into one Contact named player. The loop counters become block-scoped byte i, with the byte type kept so the signed-count comparison works exactly as before. Some case-local finals also get meaningful names: ready, goldChange and players.

I considered declaring fresh locals inside each case instead of keeping shared declarations at the top. Without braces, though, the cases share one scope, and the file already follows the hoisted-declaration style. Keeping shared locals with honest names changes the least. Java also needs every hoisted variable to be definitely assigned before use in its case, and each case assigns before reading, so the merges stay legal.

Some edge cases need care. The "badge count above 127 reads as negative" comment still holds because badgeCount stays a byte. The loop counter i in case 12 and the one in the snapshot are each scoped to their own for statement, and the snapshot's later int loop also uses i. That is fine because the byte i is out of scope by then. The local-player branch in the snapshot reassigns player to GameMidlet.localPlayer, which is the same aliasing block did before. Read order must stay byte-for-byte identical in every case, including the skipped bytes and the discarded int in case 19.

One small cleanup comes along with this. The snapshot case contains a bare `HudManager.getInstance();` statement just before the static `HudManager.rebuild()`. It discards the result and probably exists only for its side effect of creating the singleton. Before I drop it, I still need to check whether getInstance has any other side effect or whether rebuild depends on an instance already existing. Otherwise the rename touches only this method. The comments that mention n3, n4 and n5 get reworded to use the new names or plain descriptions.

Tests should check that behaviour is unchanged. Feed each packet type a known byte stream and assert the same calls and state as before. Case 7 should still set column and row from the packed byte, for example 53 giving column 5 and row 3, and set the equipped and locked flags. The room snapshot should still pass entries in wire order with empty id -1 entries included, mark the active player online, and sync the local player's gold. Case 12 should add no badges when the badge count byte is negative. The gold case should drop the packet on a zero delta.